The fade-step test for the updating drawable only checks the redraw and reschedule calls and the alpha values. It does not confirm that the drawable still carries the callback it was given after a fade step. That guarantee should be pinned down so a later regression that drops or swaps the callback gets caught.

Today drawableFadeStepRedrawsAndReschedules hands an anonymous Drawable.Callback straight into setCallback on an UpdatingDrawable(200). It then selects red and advances the clock by 300 ms. The assertions check that the recorded calls are the reschedule time (uptimeMillis plus 16) followed by the drawable itself, and that both the red and green alphas sit near 127. Nothing checks that the callback installed at the start is still the one attached at the end. If select or the fade step replaced or cleared the callback, invalidations would quietly stop after the first frame and this test would still pass.

To assert identity I need a reference to the callback, so I pull it into a local variable before passing it to setCallback. Then I add assertSame on d.getCallback() after the existing assertions. assertSame is the right check because it catches a wrapper or copy. The rest of the test stays as it is. The test to pin down is this: after a fade step, the drawable still reports the very callback it was given.